Entity-based deletes are unreliable. An entity whose numeric fields use wrapper types (Integer, Long, Float, Double) cannot be bound at all, and a null in such a field breaks the delete. When a delete fails, the error is only printed and the caller carries on as if it worked. A query that has where conditions can also end up running a statement compiled for entity matching. Wanted: wrapper and null numeric fields are handled, failures reach the caller, and where-based and entity-based deletes stay separate. Callers need to trust that a delete either happened or raised an error.

Right now `delete(T entity)` assigns `this.entity` before it checks for where conditions. `deleteAll` does the same with `this.entitys`. If `mWhereArgs` or `mWhereClauses` is set, control goes to `super.delete()`. By then the entity field is already populated. The comment says compileSql switches to all-column matching whenever entity or entitys is non-null, so the where-based path can probably build its SQL with the wrong shape. The fix is ordering. I take the where-based path only when neither entity nor entitys is already held and a where condition exists. I assign the entity only after that decision, just before `StmtProductor.generateStmt(this)`. That keeps the comment's rule intact: the field is set before the statement is built, but it no longer leaks into the plain delete. If an earlier call already left entity state on the object, the call stays on the entity path rather than mixing the two. I still need to check how `super.delete()` and compileSql read these fields to confirm this ordering is enough.

Errors are the second problem. Both transaction blocks catch Exception, print the stack trace, and swallow it. The `finally` calls `endTransaction` without `setTransactionSuccessful` having run, so the work is rolled back, but the caller never learns that. I will rethrow as a RuntimeException after printing. I keep the `finally` so the transaction is always closed. I wrap rather than declare checked exceptions because the public signatures return void and declare nothing. Changing them would ripple to every caller.

The third problem is in value binding. The code treats `Integer`/`int`, `Float`/`float`, `Double`/`double` and `Long`/`long` alike and calls `field.getInt`, `getFloat`, `getDouble` or `getLong`. Those primitive accessors reject a field whose declared type is a wrapper, so any entity using boxed numbers fails. A null wrapper could never be read that way either. I switch each branch to `field.get(entity)`. When the value is null I call `stmt.bindNull(index)`. Otherwise I cast to Number and take `intValue`, `floatValue`, `doubleValue` or `longValue`, and bind through `bindLong` or `bindDouble` as before. Primitive fields come back autoboxed from `get`, so their behaviour is unchanged. The String branch and the serialized-object fallback stay as they are.

One edge case needs a look rather than an assumption. Binding null into a condition compiled as equality will not match a stored NULL in SQLite. Whether a null field ever matches depends on how compileSql writes the clause, and I should check that separately. The statement in `deleteAll` is compiled once and reused. Every placeholder is rebound per entity, so a null in one entity cannot carry a stale value into the next.

Tests should cover several things. An entity with boxed Integer, Long, Float and Double fields is deleted by `delete` and by `deleteAll`. An entity with a null wrapper field binds without throwing. A query with a where clause and no entity still deletes by the where clause. A forced failure inside the transaction surfaces as a RuntimeException and leaves the table unchanged.